Text styles read from the Material typography are held in an opaque type whose name, M_2, tells a reader nothing. Those locals should use Compose's real text style type, so the UI code reads clearly and is easier to maintain across the screens that render text.

In ItemListContent, the item title's style comes from LocalTypography's bodyMedium and is stored in a local of type M_2, imported from M0. It is then passed to TextKt.Text together with the onSurfaceVariant color. It is unclear what M_2 stands for. It is only ever used as the style argument of Text, and that is exactly what androidx.compose.ui.text.TextStyle is for. Other files have the same problem, including M_2 locals, M_2.a calls that are really style copies, and a TextStyleSpec local. So this is a wide renaming pass toward TextStyle, not a fix in one place.

Here the fix is to swap the import and the declared type. The Text call, its arguments and the mask value 65530 stay as they are, so rendering should not change. I don't want to widen the local to Object, because that would hide the type. Some files may still use M_2 and will probably need a check. The only test needed is a compile check, plus confirming the title still uses bodyMedium with onSurfaceVariant.